The chat screen no longer builds against the chat service and storage layer. It still calls contact, message and event methods by names that the contact manager, the session object, the chat items, the per-user chat database and the app utilities no longer use. This covers looking up and opening contacts, updating last messages and unread counts, the send and sync-error events, item direction and send status, and template formatting. The screen should compile against the current API and behave exactly as before: sending, template replies, error hints, deleting and system-message paging.

The activity calls the chat layer throughout, and most of those calls use an older name. Contacts are looked up with getContact and opened with openContact. Last messages go through getLastMessage and updateLastMessage, and unread counts through clearUnreadCount. On each ChatItem, direction is read and written as getType and setType, and the pending state as getSendState and setSendState. Listeners are registered on events such as EVENT_SENT, EVENT_SEXUALITY_MISMATCH and EVENT_IN_BLACKLIST. The per-user database now calls its columns status and direction and exposes getChatItem and insertChatItem. So the screen has fallen out of step with the layer it sits on. That mismatch is the whole problem. No behaviour is meant to change.

I will fix this by following the API where it stands. I will not add compatibility aliases to the manager, ChatContact or ChatItem. Aliases would leave two names for each concept, and other callers already use the current names. Most renames map one to one. Type becomes direction and send state becomes status, and 1 and 2 still mean incoming and outgoing. The 1000 pending marker and the 0 state for incoming text keep their meaning. That matters because refreshSentStatus only swaps items at status 1000 for the stored copy, which it now fetches with getChatItem.

Some renames need more care than a search and replace. The two template formatters, formatTemplate and formatTemplateWithOption, both become an overloaded AppUtils.format with three and four arguments. I need to confirm that the four-argument overload takes sourceContent, optionValue and myOptionValue in that order, so the wrong overload cannot be chosen. The manager's openContact becomes createChatContact, and its addContact becomes openChatContact. The names look almost swapped, so I should check that createChatContact still returns the session object I cast to ChatContact. I should also check that openChatContact still saves a new contact with a timestamp. In the loop over deletedIds, deleteById turns into deleteContact(id). That name is unclear for something that removes single messages, so its body needs a look to be sure it deletes messages, not the contact.

The event constants have to change in three places that must agree: registerListeners, unregisterListeners and the branches in onContactEvent. EVENT_SENT becomes EVENT_ITEM_UPDATE, and the five error events become the SYNC_ERR_* names. Each must map to the same uiHandler code as today: 2001 for sex, 2002 for profile block, 2003 for closed, 2004 for black and 2005 for opposite black. The new-message branch moves to EVENT_NEW_CHAT_ITEM and loadChatItems, still past MessageUtils.getMaxId. The dispatcher now comes from getEventDispatcher. The comment about the template reply refers to the sent event by name, so it should name the new constant.

The paging code for the system account and for a single contact still needs the duplicate check against stored server ids, now with getChatItem before insertChatItem. In onDestroy, messages of a contact that was never saved must still be cleared, now through clearContactMessages. The contact profile accessors move to getContactUid, getThumbnailUrl, getNickName and getUserSex. Setting the session avatar becomes setThumbnailUrl, and hiding the keyboard becomes hideKeyboard.

A test should check that the screen compiles and that an outgoing text appended at status 1000 is replaced by its stored copy once the item-update event fires. It should check that an unsaved contact gets a last message on the first send, and that each sync error raises its own handler code. It should confirm that repeated system pages do not insert duplicate rows. Finally, both template branches should produce the same text as before.